The activities that implement the shared response listener each name the two `onResponse` arguments differently: message/key, data/type, response/ref. Some local names are also unclear or misspelled, such as `getTime`, `temp`, `objectRequst` and `sSession_id`. Reading the callbacks side by side is harder than it needs to be, and one comment calls the second argument a "type" when it actually identifies the request. I want one consistent, descriptive vocabulary across these activities: the payload is the response and the second argument is the request's tag. Exam timing, response handling and the submitted JSON must not change.

In the exam question activity, `onResponse(Object message, Object key)` switches on `key` to tell the "examQuestion" load apart from the "saveExam" submit. It then casts `message` to `OnlineExamQuestionModel` or `BaseModel`. The other listeners use message/key, data/type or response/ref for the same two things. In every case the second argument is just the string handed to the callback when the request is enqueued, such as "classList", "classwork" or "other". "Tag" describes that role better than "key", "type" or "ref", and "response" is the natural name for the payload. So I'm settling on `response` and `tag` everywhere.

These are parameter names on an implementing method, so Java doesn't require them to match the interface declaration, and no caller depends on them. The interface itself may still use older names and probably deserves a look so everything reads the same. Within each method, every use of the old names has to move with the rename. The comments need the same treatment: the one here says "The key names the call", and SignUpActivity's comment says "type argument", which becomes "tag argument".

I'll clean up the local names in this activity while I'm in here. In the timer setup, `getTime` reads like a method name, so it becomes `examTime`, matching the extra it comes from. `temp` becomes `timeParts`. The parsing stays as it is: split on ":" and read three numeric parts, so "01:30:00" still yields 5,400,000 ms. A missing extra still leaves the duration at 0. The parse still assumes exactly three parts, and I'm leaving that behaviour alone here.

`buildExamData` needs the most care. Today the String from `session.getStudentSessionId()` is called `student_session_id`, and the JsonElement is `sSession_id`. I want the String to be `studentSessionId` and the JsonElement to be `student_session_id`, which mirrors `exam_id` next to it and matches the JSON key. Because the name moves from one variable to the other, I have to rename the String first, so no declaration collides and the null check still tests the String. `objectRequst` becomes `requestObject`. The string literals "student_session_id", "exam_id", "exam_data" and "question_answer" stay exactly as they are, so the payload the server receives is unchanged.

In the other activities shown the same pattern holds. `gradeLetter` in the report screen actually holds an integer percentage, so it becomes `scorePercent`. `type1`/`typeName` in the classwork download hold a name fragment, so they become `classworkName`/`namePart`. The download activity's `booksResponseApiCall`, `url_download` and `Suffix` get ordinary camelCase names. None of these renames touches a literal or a condition.

A test should confirm nothing observable moved. `buildExamData` should still produce an array with one object holding "exam_data". That object should contain "question_answer", "student_session_id" and "exam_id". A null session id or exam id should serialize as JSON null, not be dropped. `onResponse` should still route "examQuestion" and "saveExam" tags to their branches. The exam time parsing should still give 5,400,000 for "01:30:00" and 0 when the extra is absent. A clean compile across all touched activities should catch any reference I missed.